The Turtle Shell and Chicken Feather cut too much damage when the player wears armour, because armour gets counted twice. Their cut also lands too late for the Golden Apple to see it. Each accessory should reduce only the raw hit and act before lethal-damage checks.

Today onDamage runs at MONITOR and sets the base damage to getFinalDamage() times 0.9. getFinalDamage already has the armour share taken off, and Bukkit applies the armour modifier again to whatever base I set. So a 10-point hit with half the damage absorbed should come out at 4.5, but it comes out at 2.25. Basing the cut on getDamage() applies the tenth to the raw hit and lets armour work on it once. MONITOR is also meant for watching events, not changing them. Moving the listener to HIGH puts the cut ahead of listeners that decide whether a hit is lethal. The Golden Apple is probably one of those, but its priority still needs a look.

ChickenFeather's fall handler has the same two faults and gets the same fix. The tests should fire events with an armour share and check the final damage. One case should give 21 damage at 20 health with a Golden Apple in the inventory, and the apple should stay unconsumed.